When the main screen is recreated, for example on rotation, the app no longer keeps the section the user was in. Open Ministérios or Dicas from the drawer, rotate, and ONGs appears instead. The same should hold after pressing back to ONGs and then rotating: the screen should still show ONGs with the ONGs title. Whatever section was showing, with its matching title, should be what the user sees after a recreate.

In onCreate, after syncing the drawer toggle, Principal always commits a replace of R.id.inflate with a new Primeiro tagged "primeiro". On a recreate, the fragment manager has already put back the section that was showing, so this unconditional commit throws the user back to ONGs. It is also risky in itself: Primeiro commits its own list into a container that the restored section may not have. The fix is to do the initial commit only when savedInstanceState is null, so the restored fragment stays in place. I prefer this over saving a section index and rebuilding the fragment, because the fragment manager already does that work.

Once the restored section is trusted, the activity's own notion of the current section has to be right as well. valuepositionfragment probably drives which title or section is restored, and today the back branches that return to ONGs (from the generic path and from the test3, test4 and test5 checks) set the title and gambiarra but leave valuepositionfragment at the old section. So I reset it to 0 in each of those branches, next to the existing title change. The test should open Ministérios and recreate, expecting that title and the "segundo" fragment. It should then open Dicas and recreate, expecting "quarto". Finally it should press back and recreate, expecting "ONGs" and "primeiro".